Analytics calls across the app go through several differently named methods on AnalyticsTracker (trackEvent, reportEvent), and logging uses mixed Logger.log/info names. I want call sites to use one consistent method name for events so the tracking API is uniform and easier to maintain.

In this activity, sourceId-gated events go through AnalyticsTracker.getInstance().trackEvent. These are the page_show event and the ad click/show events, whose names are formatted from adData.adPos and describeAd(adData). Elsewhere the same tracker is reached through reportEvent, for example in the lock screen's start-source logging. So one concept goes by two names. The aim is for every event call site to use a single method, track, taking the same category and event arguments. The call sites here only need the method name changed. Arguments, the null checks on sourceId and adData, and the format strings all stay as they are, so the emitted event names should not change.

This is a project-wide rename. Every trackEvent and reportEvent caller has to move over, in Kotlin and Java alike. The Logger call sites move to the short forms d and i at the same time. Whether AnalyticsTracker keeps the old names as deprecated aliases still needs a look. If it doesn't, compilation will catch any caller I miss. A test should check that track records the same category and event string that trackEvent used to record.